The image editor sometimes answers the wrong request. If the user backs out, with the toolbar button or system back, and the app opens the editor again before the old screen is fully destroyed, the new request is cancelled immediately. A recognition that finishes after the user backed out can also answer the next request. Rotating the editor cancels a request that is still live. Each editor session should produce exactly one reply, for its own caller. Rotation should keep the request open, and a recognition result that arrives after the user left should be ignored.

Right now, when the editor is not opened from the scanner, both back paths call VinScannerModule.onImageCancel and then finish. The only thing that stops onDestroy from sending a second cancel is hasResult, and hasResult is set only in showResult. So a back press produces one cancel right away and a second one when onDestroy runs. The module probably holds only the latest callback. If a new openImageEditor call arrives between finish and onDestroy, that second cancel goes to the new caller. Rotation has the same weakness: the old instance's onDestroy sees no result and cancels, even though the recreated screen still belongs to the same request.

The simplest fix is to treat a back press that reports a cancel as having answered, by setting hasResult next to each onImageCancel call. I prefer that over a separate flag because onDestroy already reads hasResult for exactly this decision, and the field's comment can say it covers both cases. In onDestroy I also skip the cancel when isChangingConfigurations is true, so a rotation hands the request to the new instance.

There are two late paths to handle. The first is the delayed loadImage, plus anything else posted to mainHandler. Calling removeCallbacksAndMessages(null) in onDestroy drops them. The second is the recognition task. shutdown does not interrupt a running task, so its mainHandler.post can still land after the user has backed out. If the task finishes after onDestroy runs, removing callbacks is not enough. The posted block therefore returns early when isFinishing or isDestroyed is true, because a closed screen has already answered its caller. The recognizer's latch.await should also keep the thread's interrupt status instead of just logging it, but that is cleanup rather than the core bug.

The tests need to reproduce the timing. The first test opens the editor, taps 返回 before the image finishes loading, and expects exactly one 用户取消. It then issues a new request and asserts that nothing answers it within the wait. It repeats the same steps with onBackPressed on the top activity. The second test starts recognition, backs out, and expects one cancel. It then opens a new request and reads executorService by reflection to wait until the old task has terminated, and asserts that no stray reply arrives. The third test calls recreate on a loaded editor, expects no reply, and expects that recognizing still returns the VIN.

To support the rotation test, I split the "wait until the CropImageView has a display bitmap" loop out of open into a separate loaded helper. That way I can wait on the recreated activity without opening a new request.